When a swatch is added to the colour picker grid after it has already been laid out, the new swatch does not land in the next free cell. The grid's own bounds do not change, so the new child stays unpositioned. Any swatch added at runtime should go to its proper row and column straight away, the same as swatches present from the start.

Today ColorPickerGrid.onLayout positions children only when `changed` is true. Each child goes to row i / columnCount and column i % columnCount, using the cellWidth and cellHeight from the last onMeasure. If a swatch is added after the first layout and the grid's measured size stays the same, onLayout runs with `changed` false. The loop is skipped, so the new child is never laid out and keeps zero bounds. The other children keep their old positions, which happen to still be right. So the `changed` guard is the cause. I'll drop it and position every child on every layout pass. An alternative would be to track a child-count change and lay out only the new children, but that adds state for little gain. The loop is cheap, and placing every child is also correct if children are ever reordered or removed.

The test should build a grid with one swatch, then measure it and lay it out at an exact width of 400 with height at most 400. Then it adds a blue swatch, measures and lays out again, and checks that the blue swatch sits in the second cell. On this setup I expect blue.getLeft() and blue.getWidth() to both be 99. That value depends on the column count and padding in onMeasure, which I should confirm rather than assume.